In SessionDetailsViewModel, several names say "speaker" when they mean something else. The field holding the session detail LiveData is called speakerDetail. The parameters of addToAgenda and removeSession are called speakerId, but they take a session code. The same wrong parameter name turns up in the other view models that call addToAgenda, and in the sponsor detail lookup. Readers are misled about what value to pass. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now SessionDetailsViewModel keeps a LiveData<Session> in a field named speakerDetail. getSessionDetail(String, boolean) fills it and the no-argument getSessionDetail() returns it. addToAgenda and removeSession each take a String called speakerId and pass it straight to aisRepository.addToAgenda and aisRepository.removeFromAgenda. In the context of agenda operations that value is a session code, not a speaker identifier. The misleading names probably came from code copied over from the speaker screen. I am renaming the field to sessionDetail and the parameters to sessionCode. These are purely local names, so nobody outside the class sees them. The public method names and signature types stay the same, and no caller has to change. I keep the rename to names only and leave the repository methods as they are, because renaming those would spread further than this cleanup needs.

The same speakerId parameter appears in the addToAgenda methods of SpeakerDetailViewModel, SessionListViewModel and SessionRecommendedListViewModel, so I rename those to sessionCode as well. In SponsorDetailViewModel, getSponsorDetail also takes speakerId, and it becomes sponsorId. Since only identifiers change, nothing in runtime behaviour should move. Existing tests, if any, should still pass unchanged. The worthwhile check is that the project compiles and that every reference to the old field has been updated.